Some local names in the app say the wrong thing. In MainActivity's tab-highlighting loop, every tab is called `selectedTab`, even unselected ones. Other places have the same problem, such as an opaque `p1` lambda parameter. These names should say what the values are, so the code reads correctly. Behaviour must not change.

In MainActivity the loop runs over every index of `mTabTitleStrings`. It fetches each tab from `bottom_tab_layout` and sets its custom view's `isSelected` to `tabPosition == i`. The local is called `selectedTab`, yet most of the tabs it holds are not selected. Selection is decided two lines later by the comparison. Anyone reading it could think the loop only touches the current tab. I'm renaming it to plain `tab`, because that is what it is. I considered renaming it `tabAtIndex`, but that adds noise in a loop this short.

This is a pure rename of a local. Scope, types, the `!!` assertions and the offset of `currentTab` by one from 3 on all stay as they are. I'm applying the same approach elsewhere, for example `p1` becomes `isChecked` in the login toggle listener. No test is needed beyond the existing build and the tab-selection behaviour still working as before.